Restarting an LED blink on a widget that is already blinking leaks resources. Each restart leaves the previous blinker thread running in the background, and every reposition allocates a new graphics context without freeing the old one. Over time this piles up live threads and undisposed GCs, and stale threads keep drawing. The overload that reuses a thread can also pick up one that has already finished or was asked to stop. I want each widget to have exactly one active blinker, stop requests to be honoured even if they arrive before the thread starts, and every GC a blinker owns to be freed when it is done.

Two of the start overloads look up an existing BlinkerThread stored under the class name in the widget's data. If they find one, they call updatePosition on it and then start a fresh thread that replaces it in the data. The comment says it plainly: the old thread is moved but not stopped. Nothing refers to that old thread any more, yet it keeps looping. The third overload reuses whatever object is stored there and never checks whether the thread is still alive or has been flagged _suspended, so it can hand a position update to a dead thread and never restart the blink. In run(), a stop requested before start() is deliberately cleared by resetting _suspended to false, so that stop is silently lost.

For the two replacing overloads I keep the move and then interrupt the old thread, so that only the new one remains. I expect the loop's sleep to turn the interrupt into an exit, but I still need to check how the loop handles InterruptedException. For the reusing overload, I reuse the stored thread only if it isAlive() and is not _suspended. Otherwise the code falls through to starting a new one. I prefer this to also interrupting there, because reuse is what that overload is for.

In run(), if _suspended is already set on entry, I dispose the GC and return instead of clearing the flag. GC lifetime is the other leak. Both updatePosition variants create a new GC on the parent or text without disposing the previous one, so they now dispose the old GC first if it is not already disposed. When the thread ends, a finally block disposes its GC. SWT requires that disposal on the UI thread, so it runs through Display.getDefault().syncExec, and any exception is logged through ExceptionLogger rather than thrown out of a dying thread. I need to be careful about the early _gc.isDisposed() return in run(). The dispose helper guards with isDisposed, so calling it twice is harmless.

Tests should pin down several things. Starting twice on the same widget leaves only one thread alive. A thread stopped before it runs never blinks. Reuse is skipped for dead or suspended threads. Repeated position updates and thread termination leave no undisposed GCs.